The web API client type in the com.ralbevex.webapi.subscriber package is now exposed as WebApiClient, not ApiClient. ArticleRepositoryImpl and the other repositories and loaders still reference the old name. That stops them compiling and stops their clients from being injected. They need to use the current type so the build and injection work again.

ArticleRepositoryImpl imports com.ralbevex.webapi.subscriber.ApiClient and declares a package-private apiClient field of that type. The Javadoc says the field stays package-private so the members injector in this package can assign it directly. The same import-and-field pattern appears in the classroom loaders (ClassroomDetailLoader, ClassroomMembersLoader, ClassroomShareLoader, ClassroomInfoLoader and others), in MomentApiImpl and TrainingRecordApiImpl, and in the home repositories. All of them have to move to WebApiClient together. A leftover reference anywhere would break compilation.

I am keeping the field name apiClient and its package-private visibility as they are. Generated injectors probably assign the field by name, so renaming it would break injection, and making it private would too, as ClassroomInfoLoader's comment warns. An alias or a deprecated subclass named ApiClient would avoid touching these files, but it would keep the old name alive, so I change the type directly. The ApiSubscriber import stays the same. I still need to check that ApiModule, or whichever module provides the client, now binds WebApiClient, and regenerate the Dagger components. A test should confirm that ArticleRepositoryImpl gets a non-null apiClient after injection.